On the login screen, the help ("bantuan"), login and forgot-password ("lupa_pwd") handlers are marked for click binding but are not tied to any view. Tapping those controls probably does nothing. Each control should run its handler again, because users cannot sign in, get help or reset a password.

In LoginFragment, bantuan, login_acc and lupa_pwd each carry a bare @OnClick with no view id. ButterKnife uses the id list in that annotation to find which view gets the listener. With none given, these handlers are probably not wired to any real view, so Freshchat.showConversations, login() and the MainLayout "reset_password" intent never run from a tap. The same bare annotation appears in many other screens, so I am fixing all of them together.

I will give each annotation its layout id: R.id.bantuan, R.id.login_acc and R.id.lupa_pwd. Adding setOnClickListener calls by hand would fight the ButterKnife binding the class already uses, so I am not doing that. I still need to confirm that those ids exist in this fragment's layout. In other screens the ids differ from the method names (LoginManual uses btn_login and btn_bantuan), so I cannot assume the method name is the id. A test should pin down that tapping each of the three views calls its matching handler exactly once.